This code still calls the project's own `app.runtime.Preconditions` helper for null checks and equality. That makes it inconsistent with the standard Kotlin runtime intrinsics the rest of the codebase is moving to. Every caller should use `kotlin.jvm.internal.Intrinsics`, so the project depends on one helper and there is no duplicated, divergent runtime support.

Here `ChainNode` imports `app.runtime.Preconditions` for a single purpose: the `areEqual(virtualNode, parent)` comparison. When that comparison is false, the branch detaches the old parent from `sink` if it is non-null. Across the project the same helper also provides `checkNotNullParameter` and `checkNotNull`. I want all of these calls to go through `kotlin.jvm.internal.Intrinsics`, so `ChainNode` swaps its import and makes the same `areEqual` call on `Intrinsics`. The behaviour should be identical, since both are null-tolerant equality checks, but I still need to confirm that `Preconditions.areEqual` really had the same null semantics.

In the other files, the argument order matters. `Preconditions.checkNotNullParameter` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Every call must be flipped, or the checks would quietly test the name string instead of the value. `areEqual` is symmetric, so its arguments keep their order. Once no caller remains, `Preconditions` can probably be deleted. A test should cover three cases: a null argument still throws and the exception names the right parameter, and in `ChainNode` equal and unequal parents still decide whether `detachFromParent` runs.